The session detail screen is out of step with the other detail and subscription screens. It still uses the older navigator delegate and the older map teardown call. Its state is private and the class is internal, so the observer, renderer and click-handler classes that receive the fragment cannot reach the binding, map delegate or navigation. I want it to use the same navigation and map lifecycle as the other fragments, and to make its members reachable by those helpers, so the screens share one pattern and build against the current map delegate.

Today SessionDetailFragment is internal and keeps its binding, navigator and mapFragment private. Navigation comes from NavigatorDelegate.create(this), and the toolbar's back arrow calls navigator.back(). When the view binding is torn down, the callback calls detach() on the map and then nulls the reference. mapFragment is a lazy DetailScreenMapDelegate built with containerId and clickHandler arguments. Work is already handed to separate classes that take the fragment itself: FooterVisibilityObserver, SessionDetailRenderer and LocationClickHandler. The other fragments are moving to public members and a navigation-controller lazy, so these helpers probably expect to read the binding, map delegate and navigator from the fragment they are given.

I will make the class public and make binding, navigator and mapFragment public vals. I will give mapFragment an explicit DetailScreenMapDelegate type so the public lazy has a clear declared type. The navigator becomes lazyNavController(), and back navigation becomes navigateUp(). This is the same source SubscriptionFragment and SubscriptionResultFragment now use. The teardown callback will call clear() before nulling the map, matching ActivityDetailFragment. The order matters: the map has to be cleared while the reference still exists. I could have kept the existing delegate and exposed it with a getter, but that would leave this screen as the one inconsistent fragment. The named arguments to DetailScreenMapDelegate become containerViewId and onClick, and I need to check these against the delegate's constructor. I also need to check whether anything else still depends on NavigatorDelegate or detach().

mapFragment must stay lazy because it reads binding.location.mapContainer.id. Now that it is public, a helper must not touch it before the view exists. A test should check three things: the toolbar's navigation click navigates up, destroying the view clears the map and leaves map null, and the helpers can reach the fragment's members after onViewCreated.